The recording-upload screen's presenter interface is confusingly named. The method that returns the screen's title resource reads as if it returned a state, the one that returns the explanatory text is named as a "record tip", and the entry point that starts an upload is named like a passive data callback. The base presenter's view reference is also named as if it were a root view. These names mislead anyone wiring up views or reading the presenters. The names should say what each thing is, and behaviour should stay exactly the same across all presenters that depend on them.

Today this presenter exposes three contract methods. `getRecordTip` returns the reply tip string when `relateType` is reply, and the ring tip string otherwise. `getState` returns a title string resource: one each for device, accessory and reply, and the device ringstone string as the fallback. `onData(byte[])` cancels any pending `uploadTask` and builds a new `MessageCallback` from `rootView`. That callback shows a progress dialog whose layout depends on whether this is a reply, and on `msg.what == 1` with non-null data and code 10000 it shows the download URL. Every other outcome falls through to the "operate fail, try again" toast, and `onFinish` cancels the dialog. None of that logic is wrong. The problem is naming: `getState` is really a title, `getRecordTip` is a description, and `onData` is the caller asking for an upload.

I plan to rename across the project rather than add forwarding aliases or deprecated wrappers. Keeping both names would leave the misleading ones in place and give readers two ways to do the same thing. Since the implementers and callers probably all live in this codebase, a straight rename is cleaner. That includes the base presenter's view field, which becomes `viewRef`, because every presenter goes through it to reach the view.

Several things move with this. The contract interface declaring these methods, and the views that call them, need the new names. Every presenter that touches the inherited view reference must switch, and each `MessageCallback` has to be constructed with the renamed field. The ringtone presenter and the sound volume presenter are examples of this. While I'm in those files I also want the sound volume and PIR area presenters to implement the shared search and channel contracts instead of their module-local ones. I need to confirm those shared contracts declare the same methods. The PIR presenter's helper call is renamed too, and its explanatory comment should follow it.

The edge cases are about preserving behaviour exactly, not adding any. A second upload still has to cancel the first, so a stale response cannot report over a newer one. The code-10000 check and the fall-through to the retry toast must stay the same. The progress layout still has to switch on the reply type.

Tests should pin down the following:
- The title method returns the device, accessory and reply strings for each `relateType`, and the device string for any other value.
- The description method returns the reply tip only for reply.
- Starting an upload while one is pending cancels the earlier callback.
- A successful response with data shows the URL.
- A missing body or a different code shows the retry toast.
- The progress dialog is dismissed at the end either way.